Submitting one coach challenge on a day marks every challenge of that day as done, both in the app and on the server. On the program's first day, which has two coach challenges, submitting the first one also completes the second, which the user never touched. Each challenge should be recorded on its own: submitting a challenge completes that challenge alone. The main screen's tests should also show that the day's focus card can be played to its end, is then completed on the server, and that the day afterwards shows its challenges.

In the local store, `markPending` and `markSnoozed` call the DAO's `setChallengeStarted` and `setChallengeCompleted` with the date and `dayOf(date, id)`. Those DAO updates work on a whole day: they set the timestamp on every challenge row of that day. The comment above `dayOf` already says a challenge's id "stands for its date's day", so the challenge's own id is lost. One submit therefore stamps and dirties every challenge of the day, and the sync uploads them all as changed. The existing repository test even records this: it marks "d1" pending and expects both "c1" and "c2" among the dirty elements.

I see two ways to fix it. I could add id-scoped update queries to the DAO, but the DAO's challenge queries are organised by day, and other callers probably rely on that. The smaller fix stays in the repository. I read the day's challenge rows with `dao.getChallenges(date, dayOf(date, id))`, pick the one whose id matches, and write back only that row with `insertChallenge`. The copy gets the new `startedAt` or `completedAt` and `dirty = true`. A small private `challengeOf` does the lookup, and both mark functions use it. I also reword the `dayOf` comment so it says the day-wide behaviour belongs to the DAO's queries.

Edge cases: if no row matches the id, `challengeOf` returns null and nothing is written. That is quieter than the old behaviour, which stamped the whole day anyway. `dayOf` still falls back to the id when the date has no day record. The repository test has to change with this: marking "c2" pending should leave only "c2" dirty, while the focus entry "d1" stays the single dirty focus.

In the main activity test, the first test pins down the focus path from start to end. Setup currently hands only the chat service that the main screen binds. The day's focus card also binds the media service, so setup needs to provide it too. The media fixture file gains a helper for this, `handMediaService`, and I call it from `setUp`. The test finds the focus card by the tag "daily_focus_fragment_tag" plus the day and checks the title "Sounds around you". It presses play, runs the media clocks with a two-second `MediaFixture` until the card status reads the completed string, and closes the fixture. It then waits until the served daily log shows the focus completed. Last, it opens "OPEN_DAILY_FOCUS" for that day and waits for `challenges_container` to become visible.

The second test covers the bug itself. It pushes an "OPEN_COACH_CHALLENGE" intent for the program's first day, two days back. It waits for the challenges fragment to show the card titled "Feel your feet on the floor for ten seconds." and clicks its submit. It then waits until the live day shows the first challenge completed, and asserts that the server's challenges read completed as true then false. Using `PostUtils` on the raw server log shows what was actually uploaded, not only what the local store believes.

A small `served(date)` helper reads the day from the server through `ApiClient`, off the main thread. The new imports cover the API client, preferences, `PostUtils`, the media fixture and the card fragment type.